The guardian dialog click listener wires the unbind dialog's verification-code countdown to a callback type with an unclear, dollar-sign name that cannot be read or imported cleanly. The countdown callback should be a clearly named, properly referenced type, so the code compiles and reads sensibly.

When `GuardianDialogClickListener` opens the unbind dialog, it creates a `CountDownButtonHelper` on `bind2.btnVerificationCode` with a length of 60. It assigns the helper's `b` callback to `new UnbindGuardianDialog$Builder$1(builder2, bind2)`, using an explicit import of that name. The name is unclear and does not describe the callback's role. The sibling listeners for sending the code and submitting the unbind request refer to callback classes named the same way. I want all of them to use readable nested types on `UnbindGuardianDialog`.

I'll declare a static `CodeCountDownListener` inside `UnbindGuardianDialog.Builder` that implements `CountDownButtonHelper.OnCountDownListener`. I'll keep the `(builder, binding)` constructor so this call site only changes the type name, and then drop the import. The class only stores the binding, so the builder argument goes unused. That is harmless but worth checking later. The send-code and submit listeners switch to `SendCodeCallback` and `UnbindGuardianCallback` in the same way. A test should confirm that, after the dialog opens, the button shows "%d秒后重发" during the countdown and "重新获取" when it finishes.